Some local variables in the profile menu lore rendering and the tablist team setup have vague names such as `temp`, `p` and `s`. The code is harder to read than it needs to be. They should get descriptive names that say what they hold, and behaviour must not change.

In ProfileManager, each lore line gets its placeholders filled in one chain of `replace` calls. These cover %xchat_status%, %chat_status%, %status_chat%, %fly_status%, %visibility_status% and %status_visibility%, among others. The result goes into a local called `temp`, which is then passed to `ColorUtils.process` and added to `processedLore`. The name `temp` says nothing. I'll rename it to `filled`, because it holds the line with placeholders already substituted and not yet colour-processed. The TablistManager team setup has the same problem with `p` and `s`. I'll rename those to `tagPrefix` and `suffix`, which matches the `getTagPrefix` and `getSuffix` calls they come from.

This is purely a rename. The replacement order, the null fallbacks to "" and the `tabName` concatenation all stay the same. The name `filled` doesn't collide with anything else in that loop. No new tests are needed. Existing expectations on rendered lore and on tab prefix and suffix should still pass unchanged.